The feedback screen's type picker should use the shared selectable-item adapter for feedback types. That adapter now labels each type by its code and styles the selected one with the filled theme background and white text. The screen still talks to the adapter through the old type-specific names, so the picker no longer lines up with it. Tapping a type must keep exactly one type highlighted and must set the type sent with the feedback.

Today the activity sets itself as listener with setOnTypeSelectedListener and hands over the loaded list with setTypes. Its selection callback, onTypeSelected, walks typeAdapter.types to flag the matching entry. The adapter it should now use exposes the list as numbers, fills it through setNumbers, registers with setListener and calls back through onNumberSelected. That adapter binds the item text from getCode() and picks the style from isSelected(), setting both background and text colour in each branch so recycled rows never keep a stale look. I am renaming the activity's calls and callback to that vocabulary rather than adding a bridge of old-named methods, because a second set of names for the same list would only drift. The javadoc on selectedType and selectedTypeId has to name the new field and callback too.

Elsewhere, the activity's implements clause and the declared type of typeAdapter probably need to point at this adapter's listener interface, and that still needs a look. The selection rule stays: the first type starts selected in showSuggest, and a later pick matches by code, so an equal-code copy also counts as selected. A test should cover that a pick leaves only the matching code selected and that selectedTypeId follows it. It should also check that a submit before loading still sends a null type.